Boolean state flags on the shared field-value holder are named inconsistently with the preference store, which already uses "is"-prefixed names. The `safeApiCall` call sites also pass named arguments whose names differ from one screen to the next. Align the naming so every screen builds against one convention. Going back home must still carry over the primary-user state.

Right now this screen calls `safeApiCall` with the arguments labelled `call` and `errorMessage`. Other screens label the same two arguments `apiCall`, `block`/`msg` or `deviceBlotedResponse`/`message`. Kotlin named arguments must match the declared parameter names, so these call sites cannot all agree with one declaration. Every site passes the lambda first and the message second. Passing both positionally therefore works whatever the parameters end up being called, so I prefer that to picking one set of names and relabelling every caller.

Before going home, the screen copies `PreferenceManager.isPrimary` into `FieldValue.primary`. I'm renaming that holder property to `isPrimary` to match the preference side, and the preference flags `loggedIn`, `regTheDevice`, `menuSearchOn` and `primary` get the same prefix. Every writer has to move together: the MDM, commission, flash, multi-recharge, package-installation and password screens, and the home fragment. Readers of the old `FieldValue.primary` still need a look. A check should confirm the project compiles and that the primary flag still reaches the home screen unchanged.